Our no-argument callbacks use a private single-method interface, W1.a with a method b(). They cannot be passed where Kotlin or Compose code expects a standard zero-argument function, and some classes carry both forms side by side. We want one standard callback type across the codebase.

Right now IconHook implements W1.a alongside W1.c_2 and W1.e_2. Its b() override, used when kind asks for it, looks up LauncherApps.getShortcutIconDrawable through LazyFactory.findDeclaredMethod. MainActivityContent shows what the split costs: it implements both W1.a and functions.Callback0, and its invoke() just forwards to b(). Helpers like remember, WarnDialog and DialogButton accept only W1.a, so a standard Function0 cannot reach them. Adding another bridge method to each class would spread that duplication further.

I'll switch every W1.a implementer to kotlin.jvm.functions.Function0 and rename b() to invoke(), keeping each body the same. IconHook still returns the Method object. Call sites that do init.b(), action.b() or onClick.b() become invoke(), including ClickLambda and the dialog buttons. The other interfaces a class implements, such as W1.c_2 and W1.e_2, stay in place, and their methods may have different arities. That needs a check so no override collides with the new invoke(). Files not yet converted still need a look for leftover W1.a uses. A test should confirm IconHook's invoke() still resolves the same method, and that DialogButton closes the dialog and returns Unit when there is no action.